When .xml scene files are imported into a new model, the groups carry creation and change dates but the placed objects do not. Each imported object should record when it was made and last changed, and report no date when none is known.

This class already has a field called `modified`, set through a setter just above this spot from a `value`. It looks like a changed-state marker rather than a date. The class has nowhere to keep a date. I add two `java.util.Date` fields, `createdDate` and `modifiedDate`. The distinct names keep them apart from the existing `modified`. They get plain getters and setters, `getCreated`/`setCreated` and `getModified`/`setModified`, matching the names `ItemBuilder` now uses for groups, so importer code can treat both kinds alike. I still need to check that no existing `getModified` or `setModified(Date)` overload clashes. Both fields start null, and null means unknown.

Unlike the group's `setModified`, this one takes no `recursive` flag, because an object here has no child groups to update. The importer should set both dates on each object it creates. A test should import a scene and assert that every entity has non-null created and modified dates. It should also assert that an object that was never imported still reports null.